A wall built from nothing but a key, such as a hashtag feed like "#tour", has no name and no layout today, so it cannot show a title or render its posts properly. Such walls should be titled by their key and use the classic layout.

Right now the Group constructor defaults `name` to null and `layout` to null. That means a group made only from a key, which is how a hashtag wall gets built, carries no title and no layout. Code that chooses a layout or shows a title from a Group probably has nothing to work with in that case. I'm changing the defaults so `name` falls back to `key` and `layout` falls back to `Layout.CLASSIC`. Putting the fallback in the defaults fixes every caller that builds a key-only group, so I don't have to patch each place that reads the fields. The class comment needs updating to say the same thing.

This has a side effect to watch. Any other caller that leaves `name` or `layout` out will now get the key and the classic layout instead of null. So places that construct Group without these arguments need a look, and any null check that means "not loaded yet" may need a look too. An explicit null still stays null. The defaults only apply when the argument is omitted. A test should open a hashtag wall and check that its posts render, that posts without the tag don't appear, and that the follow indicator works.